Our money helpers drop a cent on some ordinary amounts. Formatting 1.15 shows "1.14", and parsing "1,15" gives 1.14, because the truncation to cents works on the binary double. Amounts should still be cut toward zero, never rounded (12.349 stays 12.34), but an amount that already has two decimals must come out unchanged.

Today both `moneyToString` and the string-to-money parser truncate with `(double)((int)(value * 100)) / 100`. The multiplication is done in binary, so 1.15 * 100 comes out just below 115, the cast gives 114, and the result is 1.14. The cast to int also caps the amount. Rounding with Math.round would change the documented behaviour, since 12.349 must stay 12.34. Adding a small epsilon before the cast is fragile. The `new BigDecimal(double)` constructor would keep the exact binary value 1.1499… and truncate it the same wrong way. `BigDecimal.valueOf` works from the double's shortest decimal string, so truncating that with `setScale(2, RoundingMode.DOWN)` gives 1.15 and still cuts 12.349 to 12.34. DOWN moves toward zero, so negative amounts keep the old toward-zero behaviour.

`BigDecimal.valueOf` throws for NaN or infinity, where the old cast quietly gave a number. Callers probably never pass such values, but that still needs a look. The whole-amount and one-decimal formatting that follows stays as it is, and I need to update the truncation comment. Tests should cover `moneyToString(1.15)` giving "1.15", 12.349 giving "12.34", 5.0 giving "5" and 5.5 giving "5.50", plus parsing "1,15" to 1.15.